The report view models, including the email report settings screen, call repository methods whose names no longer match the repository's method names. This breaks the build. The calls should use the repository's current names, such as getMultiEmailSendSetting and updateReportPushConfig, without changing what the screens do.

EmailReportSettingViewModel loads the multi-email setting with reportRepository.getMultiEmailSetting and saves with saveEmailSettings. The repository now exposes these as getMultiEmailSendSetting and updateReportPushConfig, so the old calls no longer resolve. I'll point both calls at the new names and pass the same arguments. On load that is the shop id, still falling back to an empty string when there is no user. On save it is sendingModel. The surrounding behaviour stays as it is: saving is set to true, and activity.finish() runs only when the result succeeds.

The same renames reach many other callers. These include the shop order, top category, print, new report, send email and subscription remind view models. One of those, the top category view model, also renames named arguments, such as startTime, endTime and deliveryPlatform, so each call site needs updating in the same pass. I'm not wrapping the old names in aliases, because that would keep two vocabularies alive. A test should check that the screen closes on a successful save and stays open on a failed one, using the renamed repository method.